In the branch list adapter, the local variable holding the computed distance to an open branch is named `dis`, which doesn't say what it holds or in what unit. Give it a clear name that states it is a distance in kilometres. How the distance is shown should not change.

In `onBindViewHolder`, for a branch whose `open` flag is true, the adapter calls `haversineDistance` with the user's `lat`/`lon` and the branch's coordinates. It stores the result in `dis`, then writes it into `tvDistanceBranch` between parentheses next to the `R.string.km` label. The name `dis` is vague. The value is shown with a kilometre suffix, so `distanceKm` states both meaning and unit. A reader then doesn't have to look at the formatting line to learn what the number is.

This is only a rename inside one block. The variable is used twice: once where it is assigned and once in the string template. Both need updating, and nothing outside the block refers to it. The `?: 0.0` fallback for missing coordinates is a separate issue, and I'm leaving it alone. A test, if any, should confirm the rendered text still reads "( <distance> <km> )" for an open branch.